The calendar day click handlers, CalendarDayClickListener and DayButtonClickListener, each cast a child of the clicked day button to a TextView and store it in a local that nothing reads. That leaves dead code and an unused import. The handlers should be tidied so they contain only what they actually use, and day selection should behave as before.

When a different day is tapped, CalendarDayClickListener.onClick resets the previously selected button to the calendar_button drawable and gives the tapped view calendar_selected_button. It then calls selectDate with the button's date and updates selectedIndex. Between those steps it casts the view to CalendarDayButton, takes getChildAt(1), casts that to TextView and assigns it to day_text, which nothing later reads. DayButtonClickListener does the same with dayText. The local is probably left over from text-styling code that no longer exists. It also makes the handler depend on the child layout, because a wrong cast would throw even though the result is never used.

I am deleting the local in both listeners and dropping the android.widget.TextView import, which nothing else in either file appears to need. Keeping the local and using it for something is not worth it, because nothing calls for it. Selection logic, drawables and index tracking stay exactly as they are. A quick check, by hand or with a UI test, should confirm that tapping a day still swaps the backgrounds and updates the selected date and index.